The Smaato banner adapter still imports BaseAgent and DLog from the old zenratra packages. It also calls a SmaatoSDK ad-space-id helper under its old name. The adapter has to build against the SDK's current plugin and utils packages and the current SmaatoSDK helper, so Smaato banners load again.

Right now SmaatoBanner pulls BaseAgent from com.zenratra.core.plugin and DLog from com.zenratra.utils. In loadBanner it gets adSpaceId from SmaatoSDK.getAdSpaceId applied to the AdBase adId. The other adapters being moved use com.tellelor.sdk.plugin.BaseAgent and com.common.utils.DLog, and the Smaato interstitial is switching from getAdSpaceId to SmaatoSDK.parseAdUnitId. So the banner is probably stale against the current SmaatoSDK and the relocated packages, and it should be kept consistent with the interstitial.

I will only repoint the two imports and rename the call. The null check and its early return on a null adSpaceId stay exactly as they are. I should confirm that parseAdUnitId returns the same value getAdSpaceId did for a given adId, and that it still returns null for malformed ids, because the guard depends on that. A test should feed a well-formed adId and a malformed one. It should assert that the first loads and the second logs and returns without loading.